The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is called ProviderRegistry. That name says nothing about what it does and misleads readers. Rename it to match its role as the paired-device use case, consistently across every consumer and the DI wiring.

ProviderCallProcessor takes a constructor parameter named pairedDeviceUsecase, but its type is ProviderRegistry. That class wraps a PairedDeviceStore and exposes paired-device operations such as findPairedDevice, so the type name and the field name disagree. I'm renaming the class to PairedDeviceUsecase rather than renaming the fields. Every consumer already calls it pairedDeviceUsecase, and the class doc already describes it as the paired-device use cases, so the new type name matches what the code already says. This is a pure rename with no behaviour change. In ProviderCallProcessor only the import and the parameter type change.

The rename has to land everywhere at once, or the build breaks. That covers PairedDeviceManager, AutoConnectLimiter, PushManager, MspPushMessageService's Koin inject, the card lifecycle handlers, and the Koin factory in deviceUIModuleBase. The factory's definition helper is probably worth renaming too, and whatever else references the helper still needs a look. Existing tests that build the class directly, such as MspPushMessageServiceTest and CardLifecycleHandlerTest, only need the new name. If they compile and pass as before, that is enough to pin the change down.